The portfolio summary tab gives no way to update share prices. Users want a "refresh prices" action in the summary screen's menu. When the device is online it should fetch each share's current price and change. When offline it should warn that there is no internet connection instead of failing silently, so the figures stay trustworthy without leaving the screen.

The SummaryTab fragment has an empty constructor and never takes part in the options menu, so it has no refresh entry at all. PSEActivity's onOptionsItemSelected currently reads the item id, ignores it, and defers to super. I'll call setHasOptionsMenu(true) in the constructor and inflate a summary_menu resource in onCreateOptionsMenu. In onOptionsItemSelected I'll handle only the refresh_prices id and pass anything else to super. That id needs to be defined in the menu XML, which still needs to be written or checked. Online, the handler starts a RefreshPSEData task; offline, it calls noInternetConnAlert. Both probably already exist in this class, but I should confirm.

The activity is also getting a refresh_prices case, and the same id will show up in both menus. Returning true once the fragment has handled it marks the click as consumed. I'm using InternetConnectionChecker here too, so both screens decide connectivity the same way. Tests should pin down both paths: online starts the task, offline shows the alert and starts nothing, and any other item is passed through.